The full-screen image viewer has three small problems. After rotating a picture and swiping to another, the next rotation starts from the old angle. The details dialog shows "backup.jpg" as the format of "photo.backup.jpg" instead of "jpg". Leaving the viewer after acting on a picture returns the thumbnail grid to the wrong position instead of the picture being viewed.

When the page changes, the pager listener calls rotate(0) to clear the visible rotation, but it leaves rotate_angle alone. Rotation probably builds on that stored angle, so the next rotate on the new picture starts from the old value. I reset rotate_angle to 0 right before rotate(0). Then what is shown and what is stored start at zero on every page.

The details dialog takes the format as everything after indexOf("."). For a name with several dots that gives the wrong text. Switching to lastIndexOf keeps the "Unknown" branch for names with no dot. FullImageIntent builds the same dialog and needs the same fix. In the block that calls folder_name.delete() and then opens ThumbnailImageView, Common.img_position comes from pos. That value is probably the position the viewer opened on, not the picture the user swiped to. mPager.getCurrentItem() gives the current one. Tests should check "a.b.jpg" gives "jpg", "noext" gives "Unknown", a swipe after rotating clears the angle, and the grid position after swiping.